The permission screen, where the user grants storage, contacts, location and Wi-Fi access, no longer builds against the project's current dependencies. The shared base activity now expects its binding and view-model types up front and exposes them as properties. The Koin view-model extension has moved to its androidx package, and the activity-setup helper is called differently. The screen must compile again and behave exactly as before. Its four rows get their labels, already-granted rows read "已开启" at launch, and tapping a row or returning from a grant or denial re-checks every row.

Today `VestPermissionActivity` extends a plain `BaseVMActivity()`. It supplies its model through `getMViewModel()`, which returns a `BaseViewModel`, and reaches its views through `getMViewBinding()` cast to `VestPermissionActivityBinding`. In `onActivityCreated` it calls `ActivityInit.initForActivity(this)`, hands itself to the binding with `setPage(this)`, then fills the labels in `init()`. `refreshPermissionStatus()` marks each granted row's `tvOpen` with "已开启". The view model comes from Koin's `viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`.

None of that lines up with the libraries any more. The base activity is now generic over a binding type and a view-model type and exposes `mViewModel` and `mViewBinding` as properties, so the getter overrides no longer have anything to override. The Koin delegate lives under `org.koin.androidx.viewmodel.ext.android`, and `ActivityInit` now offers `init` rather than `initForActivity`. The guide-page fragment shows the same shift: it imports `ui.ActivityInit` and calls `init`. So this is a mechanical port, not a behaviour change.

I'll declare the class as `BaseVMActivity<VestPermissionActivityBinding, VestPermissionModel>` and override `mViewModel` as a `VestPermissionModel` property whose getter returns the existing Koin-backed `viewModel`. Keeping the `by viewModel()` delegate and exposing it through a getter means resolution stays lazy, happening only when the base class first reads it. The alternative is to have the base class resolve the model itself or to drop the private field. Both would push Koin knowledge into shared code or change when the model is created, and I don't need either.

Every `getMViewBinding()` call becomes `mViewBinding`. With the base now typed, the `as VestPermissionActivityBinding` casts are probably redundant. I'll leave them in place for this pass so the edit stays a straight rename and the row-filling code reads the same. They can be tidied separately. The `BaseViewModel` import probably ends up unused; that's harmless, but worth a look.

Ordering is the edge case to watch. `mViewBinding` is read in `onActivityCreated`, in `init()` and in `refreshPermissionStatus()`, which the permission callbacks also reach. All of that assumes the base class has inflated and attached the binding before `onActivityCreated` runs. I still need to confirm that holds with the new generic base, since a property that isn't set yet would fail on first access. The same goes for `setPage`. The binding's `page` variable drives the back arrow's `onClickReturn` and each row's open handler. If the binding isn't ready when `setPage(this)` runs, taps silently do nothing.

Beyond this file, every other subclass of the base activity and fragment needs the same treatment. The guide-page fragment, for instance, now takes its type parameters, and its pager adapter overrides become `populate`, `destroy` and `hydrate` in place of the unclear `c`, `a` and `b`. Every `org.koin.android` import has to move too. The generated binding for the permission layout must expose `setPage` and the four included rows: `externalPermission`, `contactPermission`, `locationPermission` and `wifiPermission`. A test should pin down three things. Opening the screen shows all four labels. A row whose permission is already granted reads "已开启" at launch. After a grant callback, `refreshPermissionStatus` updates that row's `tvOpen`. A tap on each row and on the back arrow should reach the activity through the bound `page`.